The environment tests on the Home tab are fragile. They wait for text anywhere on the main screen, so a match can come from a page or tab other than the one under test. Picking a device in the weather-source setting clicks text and can miss rows that are off-screen. The pop-up ad test grabs whatever dialog was shown last. The save check and the finish check can also race. I want these tests to look only at the Home tab's "全部" page and at the real list rows and ad dialog, and to fail with a message that shows what was on screen.

Today `EnvTest` waits with `waitScreen(main, ...)`, which searches the whole main screen. The Home tab holds several fragment pages in a pager, so "[环境检测仪]" or "19" can come from a page other than "全部". The test can pass for the wrong reason, or fail when the layout changes. Checking "[室内温度" and "19" as two separate waits is weaker still. The "19" could be any number on screen, not the indoor temperature shown by the weather card.

I'll scope the waits to the "全部" page with the shared `allDevicesPage(main)` helper and read it through the existing `texts(...)` helper. A small `waitAllPage` wraps `waitFor` with a 20000 ms limit. On timeout it catches the `AssertionError` and throws a new one that includes the page text, so a failure shows what the page held. With the scoped text I can wait for "[19] [室内温度" as one string. That ties the value to the label, assuming `texts` lists the views in order. The weather card reads "[室外温度" before any setting exists, so both tests can use that as the "Home has loaded" signal instead of the device name.

In the weather-info setting, `pick` uses `clickText` on a RecyclerView. If the device's row has not been laid out, nothing is found. The shared helper's walk up the parents also used to stop quietly when it ran out of parents. The new `clickRow` scrolls each position into view, finds the row holding the text, and clicks its `card_btn` if there is one; otherwise it clicks the text. `pick` should use that. I'm not reaching into the adapter directly, because clicking the row keeps the test on the user's path.

The save flow has a race. The test waits for `envSetting()` to be non-null and then asserts `setting.isFinishing()`. The cloud write can land before the activity calls finish, so that assertion can fail at random. I'll wait on `setting::isFinishing` instead, with the same 10000 ms limit, and then read the saved setting. The asserts on `roomId` -1, `isOutside` false, and "Og" for both temp and humidity stay as they are. This relies on the activity finishing only after the save; the following `getJSONObject(0)` would throw if it didn't. The unused `ComfortableWebActivity` import goes too.

For the ad, `latestDialog()` returns whatever dialog was shown most recently. Another dialog from login can win, and the test then waits out its 20000 ms or clicks the wrong thing. I'll scan `ShadowDialog.getShownDialogs()` for a `CustomAdDialog` that is showing and keep it. Then I tap `iv_ad`, the image, instead of `tv_confirm`. The ad's `linkUrl` points at the year report, and tapping the picture is probably how a user follows it. The asserts after that stay as they are: `YearReportWebActivity` opens, `main_ad_id` is 7, and the guide is visible.

What the tests should pin down: the indoor reading of 19 appears on the "全部" page next to its label after saving; the setting closes only once saved with the right source types; the outdoor case still starts from a loaded page; and tapping the ad image opens the report and records the ad id. `HomeBase` needs `row`, `clickRow` and `allDevicesPage`. `RoomTest`, which also clicks cards, should move to the same helpers.